The withdraw deep-link test drives the v2 top-up screen with performClick() on the proceed and confirm labels. That passes even if those views are zero-sized, off the screen, or covered by another view, such as the content sliding under the toolbar. So it does not show that a driver on a real phone could actually tap through the withdrawal. The test should run on a defined phone-sized screen. It should check that the top-up content sits below the toolbar, and press each button the way a finger would, where it is drawn. It should fail when a button cannot really be reached.

Today topUp builds GoPayTopUpActivity from the started intent and waits for the content to load. It types 20000 into the first EditText it finds. Then it calls performClick() on the TextView labelled withdraw_proceed, idles the main looper, and calls performClick() on the withdraw_confirm one. Finally it waits until one of the seeded 50.000 balances reads 30000. performClick() goes straight to the view's listener. It ignores size, position, visibility and anything drawn on top. The test therefore proves the wiring, but not that a driver can press those buttons. The sibling wallet-screen test is also moving toward taps where the phone draws each view.

The screen needs known dimensions before "on the screen" means anything. I'll put the same @Config qualifiers the wallet-screen test uses, w360dp-h640dp-xhdpi, on the class, so both tests lay out on the same phone. After the load wait, I assert that root.getTop() is at least the bottom of R.id.toolbar. That catches the layout regression where the content starts under the toolbar.

For the taps I'll add a small private tapOnScreen(View) helper. It takes the view's position with getLocationInWindow, aims at the view's middle, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to view.getRootView(). Whatever the window hit-tests at that point receives the touch. A view under an overlay therefore leaves its own listener untouched, and the balance wait fails. Before dispatching, I assert several things, with a message giving the view's size and coordinates: the view isShown(), its width and height are positive, and the centre lies inside the window's bounds. A zero-sized or off-screen button then fails clearly and does not just time out. The helper idles the main looper afterwards. That replaces the explicit idle between proceed and confirm, so the confirm label can appear before the test looks for it.

I considered a finer hit test, such as walking the hierarchy to check that the view under the point is the target. That duplicates what dispatchTouchEvent already does. Sending the event to the root window is the closer model of a finger. Using the view's own dispatchTouchEvent would skip occlusion just as performClick does. The text entry still uses setText. The keypad tapping belongs to the PIN screen in the other test, and typing here is not what this change is about.

There are edge cases. If a label is clipped by a scroll container, its centre may still be inside the window but covered. In that case the tap goes to the wrong view, and the balance check is what catches it. The test must still reach a balance of exactly 30000 after both taps. It reuses WalletScreenFromMenuTest.await, so that wait stays shared. I'll keep the helper private here rather than sharing it, since the wallet test has its own version.